The stats screen derives per-day study minutes twice from the same session list: once to find the busiest day and once to build the heatmap. The two derivations are written differently, so they can quietly drift apart and give the busiest day and the heatmap different numbers for the same day. Each pass also repeats the date conversion over every session. I want one source of daily minutes that both features read, so they always agree. The results should stay the same as today, including seconds being summed before they are turned into minutes.

Right now the stats loading block groups `sessions` by a `PersianDate` year/month/day triple. It sums `durationSeconds` per group, divides by 60, and takes the max entry as `busiestDay`, keeping it only when the value is above zero. Separately, `buildHeatmap(sessions)` builds the same kind of map from scratch inside the helper: same grouping key, same seconds-then-divide sum. The logic matches today, but nothing ties the two together. If someone changes rounding or the day key in one place, the busiest-day card and the heatmap would disagree, and every session goes through `PersianDate.fromMillis` twice.

I'll compute the map once, as `minutesByDay`, in the loading block. `busiestDay` becomes `maxByOrNull` over that map with the same `takeIf` check, and the map goes straight into `buildHeatmap`. The helper's parameter becomes `Map<Triple<Int, Int, Int>, Long>`, and its own grouping is deleted. The other option is to have the helper return the map alongside the heatmap list, but that gives a builder two jobs. Building the map where the busiest day already needs it and passing it down is simpler. I'll keep a short comment saying seconds are summed before the division, because that order matters: dividing each session by 60 first would drop partial minutes on every session instead of once per day.

Behaviour should stay identical. The heatmap still takes its maximum over every day in the map, not just the six-month window, and still clamps that maximum to at least 1. The remaining body of `buildHeatmap` reads `minutesByDay` by the same name, so it should work unchanged with the parameter. Empty sessions give an empty map: the busiest day is null and the heatmap is all zeros, as before. I'll update the helper's KDoc to describe the new parameter. Other callers of `buildHeatmap(sessions)` probably don't exist, but I'll check before changing the signature.

A test should use a handful of sessions on the same Persian day whose durations are each under a minute but add up to more than one. It should assert that the busiest day and that day's heatmap entry report the same minutes, proving the summing happens before the division. A second case with no sessions should give a null busiest day and an all-zero heatmap.